In the repeater, picking a new dictionary from the chooser should start a clean round. Today the per-word right-answer counters carry over from the previous round, and the lemon and attempt displays keep their old values. Every word of the new round should start from zero.

The round-start block in RepeaterFragment already sets lem, net and da to 0 and rebuilds index. It never touches the ten byte counters sl_1 through sl_10. Each of these tracks right answers for one position and only goes back to 0 when it reaches 3. So a word left at 1 or 2 in one round keeps that count in the next round and may be counted as learned too early. The lemonView and popytkaText labels also keep showing the previous round's numbers, even though the fields behind them are already 0.

The simplest fix is to zero all ten counters in that same block, next to the fields it already resets, and set both labels to "0". Adding a separate helper would spread the reset across two places when one place already owns it. I'll update the field comment to say the counters also reset when a round starts.

A test should give several right answers, so that some counter is left above 0, then pick from the chooser. It should check that both views read "0" and that every word of the new round needs its full three right answers again.